In LoginRvAdapter's row binding, the locals that parse each data string have meaningless names: list1 and string. That makes the comma/equals/colon parsing hard to follow and easy to break. Rename them so the code reads clearly, and keep the exact current behaviour. The same kind of cleanup is happening in the count adapters.

The binding code now strips all spaces from the row's string and splits it on commas into list1. For each element it takes the text after the first '='. If there is no '=', indexOf gives -1 and the whole element is kept. If that text still contains ':', it instead takes the text after the element's first ':'. The result goes into list, which later code reads by index. The logic works, but list1 and string say nothing about what they hold. Next to a final variable called list, list1 also invites confusion. I'm renaming list1 to entries and string to value, which matches the comments that already talk about entries and values.

I'm keeping this a pure rename. I'm not restructuring the parsing or changing the substring bounds, even though the colon branch cuts from the entry's first ':' rather than the value's, so any change there would alter output. The field count needed by the later get calls stays the same, and the outer list stays as it is because later code probably refers to it. A test should pin the parsed values for inputs like "A=x:y, B=2", which must give "y" and "2", and for an entry with no '='.